The billing address form should open already filled in. It should use the address saved in the current session, or, if there is none, the address of the first saved payment method. Today the store insists that an address exists and fails when none has been saved, so users who add another card have to type it all again. When neither source has an address, the form should simply stay empty.

Right now `onViewCreated` fills the form with an inline lambda on `viewModel.billingAddress()`. It sets the two address lines, the city and the postal code, and uses null-safe reads, so a null address just clears the fields. The other two observers in this fragment (`BillingAddressObserver` for the valid state and `common.BillingAddressObserver` for submitting) are separate classes that receive the fragment. The real problem is upstream. `PaymentMethodStoreImpl.getBillingAddress` forces a non-null address with `!!`. I am changing it to return a nullable value, taking the session address first and otherwise building one from the first saved method's `addLine1`, `city`, `country` and `zipCode`. `StoredBillingAddress` exposes that result to the view model.

On the fragment side, I am moving the fill logic into a `@JvmStatic` companion function, `onAddressUpdated(fragment, address)`, and wiring it through a small observer class, `o.BillingAddressUpdateObserver`. That matches how the other observers are attached, instead of keeping a one-off lambda. That class still has to be written so that it forwards to this function. The companion can read `fragment.binding` because it sits inside the class. The observer stays bound to `viewLifecycleOwner`, so it never touches a destroyed view. A fallback address has no second line, so `addressLine2Input` comes out empty, which is fine. Tests should cover three cases: with a saved card and no session address, the fields show that card's address; with nothing stored, the form opens empty without failing; and a typed address still ends up in `BillingAddressProvider` after save.